The toggle and click listeners for the PBL screen each read PblActivity.id into a local variable in every switch branch and never use it. This dead code clutters the handlers and ties them to a field they do not need. The listeners should behave exactly as they do now, without that dependency.

In PblToggleListener, each of the three branches (case 0, case 1 and default) starts by copying PblActivity.id into an unused local (i, i2, i3). It then runs checkNotNullParameter on the activity and does its real work on the "Settings" preferences. PblClickListener has the same pattern before it opens its URIs or reads the binding. Nothing reads those locals, so I can simply drop them instead of renaming or otherwise keeping them. The only side effect a static read could have is triggering class initialization of PblActivity. By the time a listener fires, though, it already holds a live PblActivity, so that class is loaded and the read does nothing. I still need to check whether PblActivity.id has other readers before deciding if the field itself can go.

The null check on the activity, the preference keys and the branch structure all stay the same. A test should toggle each of the three switches and confirm the stored flags match the current behaviour. It should also click each button and confirm the same intents and binding reads happen as before.